TagListAdapter no longer fits the shared base adapter and view holder contract. It still overrides onCreateViewHolder on a generic ViewGroup, implements bindData in its holder, and takes a ChipDiffCallback in its constructor. Once the other list adapters move to the updated base API, this one will not compile or bind. It needs to match that API so tag chips keep rendering.

TagListAdapter extends DelegateAdapter, but it overrides onCreateViewHolder(ViewGroup, int). In DelegateAdapter that method is final and calls createItemViewHolder, which now receives the parent cast to RecyclerView. The adapter's override therefore clashes with the final method, and its holder creation is never reached through the hook. ChipViewHolder overrides bindData, while the base holder and the sibling adapters (InviteAdapter, GameResultAdapter) use bind(Object, List). The constructor also takes a ChipDiffCallback, even though DelegateAdapter works with AdapterCallback<M>.

My fix is to rename the override to createItemViewHolder(RecyclerView, int) and ChipViewHolder's method to bind. The constructor parameter becomes AdapterCallback<String>, and it still goes to super and to the diffCallback field. I won't override DelegateAdapter's final onCreateViewHolder. That is where the itemBinder wiring happens, and overriding it would skip that step. The inflation and the fail-fast check for the missing text view id stay as they are. The diffCallback field's declared type probably has to widen to match, and every caller that builds TagListAdapter needs checking so it passes a suitable callback. A test should confirm that a holder created through the delegate path binds a string into the chip label.